The audio guide player test carries its own private wait loop that pumps the main looper until a condition holds. When the condition never becomes true, the loop just gives up after its deadline and the test fails later on some unrelated assertion or null dereference, with no hint about what it was waiting for. Similar waiting code probably exists in other tests. The test should use the project's shared main-thread wait, and each wait should say in plain words what it expects, so a timeout is easy to diagnose.

Right now the test's idleUntil helper loops for up to 10_000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. If the deadline passes, it returns silently. In playsTheServersStopsThatAPositionReaches that is a real problem. If the stops never reach two, the next failure is audioGuidePlayer.player!! or an assertion on windowCount, and neither one points at the stalled wait.

I want to drop the private helper and call the shared awaitMain from the sync package instead. It takes a short label and then the condition. I use it for three waits: the stops loading ("the stops"), the request for /audio/guide.ogg ("the audio"), and the timeline reaching two windows ("two stops queued"). The label is probably what shows up when the wait times out, so each one should name the state being waited on. Once the loop is gone, the Looper import is no longer needed, but shadowOf may still be used elsewhere in the file, so I'll check before removing anything else. I also still need to confirm that the shared helper pumps the main looper the same way, with a comparable deadline, so the test doesn't start flaking.

The assertions after each wait stay exactly as they are, because they still pin down the behaviour: one window after the first position, the guide audio requested from the server, and two windows with "Castello del Buonconsiglio" as the title at index 1 after the two further positions. Along with this, I'm removing unused API such as ProductType.ofLabel and the Configuration setters. RequestDelegatesTest turns the CMS on through setCmsEnabled(true), so it needs adjusting to use the dms__enabled resource.